Several Robolectric test classes carry their own copy of the same helper code. Each one has a recursive search for the EditText inside a name-entry AlertDialog, plus the steps to set its text, tap the positive button and idle the main looper. Tests that need a laid-out RecyclerView also reach into SongListActivityTest for its static laidOut helper. The copies drift in small ways and tie test classes to each other. I want one shared place for "type a name into the dialog and confirm" and "get a laid-out list", so every screen test reads the same way and a change to the dialog is fixed once.

Right now this test class has a private submit(String name) that takes ShadowDialog.getLatestDialog() as an AlertDialog and finds its EditText with a private recursive editText(View) walk over the decor view. It sets the name, calls performClick on BUTTON_POSITIVE and idles the main looper. The trim, append and add-audio flows all go through it after picking a folder. VisualizerActivityTest, PickAppendFragmentTest and AudioRecordActivityTest do the same thing inline, each with its own findEditText or editText copy. The loops differ only in style. VisualizerActivityTest also calls SongListActivityTest.laidOut to get rows from the song RecyclerView.

So the need is plain duplication, plus one test class depending on another test class's static helper. If the dialog layout ever changes, for example a second input or a different button, every copy has to be found and fixed. It is also odd to have to open a different test to learn how rows get laid out.

I could have kept submit here and made it package-visible for the others. But the callers sit in different packages, and that would repeat the laidOut coupling. A small shared helper class in the top-level young.editor.mediator test package makes more sense. I'll call it EditorScreens, with submitName(String) and list(Activity, int). It sits beside AppTestState, which these tests already import. submitName keeps exactly the current behaviour: latest dialog, first EditText found depth-first, positive button, idle the main looper. None of the callers has to idle again afterwards. list keeps laidOut's measure(0, 0) and layout(0, 0, 480, 800) so row counts and child positions stay the same.

There are edge cases to keep. If no EditText is found, the old helpers returned null and the test failed with a NullPointerException. The shared helper can keep that, or fail with a clearer message. It must not pass quietly. It must use the latest dialog, because these flows open the name prompt right after receiveResult from the folder picker. In this class, folderPicked already idles the looper before submit, and that order stays as it is.

The other changes are mostly cleanup. In this file the imports for AlertDialog, View, ViewGroup, EditText and ShadowDialog go, and the import of EditorScreens comes in. Looper stays, because folderPicked and the idle calls still use it. Each of the other test classes loses its local finder and the now-unused dialog imports. SongListActivityTest drops laidOut and calls the shared list helper. I need to check whether anything else still refers to SongListActivityTest.laidOut before I remove it.

No new production behaviour is involved, so the check is that every rewritten test still passes unchanged. The trim flow must still start ProgressBarActivity, append must start ProgressBarAppendAudio, add-audio must still run the trim/append/mux steps, the recorder must still write Demo.mp3 into the Rock folder, and the rename must still turn Alpha.mp3 into Gamma.mp3. Those assertions already cover what submitName must do. If the helper typed the wrong text or failed to confirm, the expected files and started activities would not appear.